Several helpers in BasicUtils that turn time strings into "HH:mm" text or minute counts use local variables named s10, s11, time1 through time4 and time3. These names say nothing about what each piece of the string is, so each method takes careful reading to confirm which characters are the hour and which are the minute. Please give these locals names that say what they hold, so the methods read at a glance. What each method returns, and when it throws or returns null, must stay exactly as it is today.

The formatting helpers getTimeSrtring, getSystemTimeSrtring and getFiveAndOther all cut the hour and minute out of the end of the input and join them with a colon. They hold the pieces in s10 and s11, or in time3 and time4. getMinutes and getSystemMinutes pull single digits out of an "HH:mm" string by position into time1 to time4 and add them up. getkaipanTimes parses a three-character slice near the end of its input into an int called time3, with a String called time2 feeding it. None of these names describes its contents. The digits in time1 or time2 are not even the positions those variables read from.

The problem is only readability. To check any of these methods today, I have to work out from the substring bounds which variable is the hour and which is the minute. For the minute counters, I also have to check which digit gets multiplied by 10 and by 60. Names like hourTens, hourUnits, minuteTens and minuteUnits make that arithmetic check itself: tens of hours times 10 times 60, units of hours times 60, tens of minutes times 10, units of minutes as is. For the formatters, hour and minute are enough.

I am keeping this to renaming locals inside each method. Every substring bound, every parse and multiplication, the StringBuffer assembly and the length check in getFiveAndOther stay as they are. A deeper rework, such as one shared formatter or a date-parsing API, would also change behavior at the edges: which inputs throw, and whether a short string gives null or an exception. That should be its own reviewed change. Method names such as getTimeSrtring are public and probably called elsewhere, so I leave them alone; renaming them would mean touching callers.

Some naming calls need care. In getkaipanTimes the parsed value becomes minutes and the sliced string becomes text. Calling the result "minutes" is my reading of what the three-character slice stands for; it fits the method's name and the inline comment, but it is an inference. The guard there compares an empty string with an int, which is always false, so only timeLength > 0 does anything, and a non-empty input shorter than 30 characters throws. getSystemMinutes ignores the units digit of the minute. I leave both of these untouched and note them here as things that still need their own look. Renaming should not quietly change them.

Nothing else needs to change. The variables are method-local, so no caller, field or other class depends on them. I should still search the file for any other use of the old names, since this class reuses names like time3 across methods. That search confirms I am not leaving a method half-renamed and that no new name shadows anything.

The existing behavior is what tests should pin, so the rename can be shown to be neutral. The inline comments already give cases. getTimeSrtring("20150930") should give "09:30", and getSystemTimeSrtring("0930") should give "09:30". getMinutes("09:30") should give 570. getFiveAndOther on a string shorter than nine characters should give null, and on a longer one should format its last four characters as HH:mm. If such tests exist, they should pass unchanged. If they don't, adding them now, before the rename, is the cheapest way to show that nothing moved.